The movie-rating prompt on the My Account screen lists the films a user has seen, but the user can only dismiss it and cannot actually rate them. Users should be able to say they were disappointed, liked or loved each film, and that rating should reach the backend.

Today MyAccountViewModel exposes getMoviesToNote and ignoreMoviesToNote. The prompt can therefore fetch the films to note and tell the backend to stop asking, but nothing sends an actual opinion about a film. baseConnectionLogic already has setFeelingShowApi, which takes a show id and a FeelingParam and returns a FeelingParamResponse. That is probably the same call the existing feelings flow uses, so I reuse it instead of adding a new endpoint. I add a rateMovie(showId, emotion) to the view model that wraps the Int emotion into FeelingParam(emotion = emotion.toString()). The 1/2/3 meaning is documented on the function.

The fragment and ContextProfileAdapter also need a callback. The fragment drops each rated movie from moviesToNote and refreshes the context cards once the list is empty. A test should pin down that a rating posts the right show id with the emotion as a string. It should also check that the prompt disappears after the last film is rated, and that an error leaves the film still in the list.